The reader's builder and observer classes do their null checks through a project-local helper in app.diagnostics. They should use the standard Kotlin runtime checks instead. That way every reader class follows one convention and no longer depends on a bespoke diagnostics utility for basic parameter validation.

Right now InsetsConfigBlock.invoke casts its argument to InsetsBuilder and calls AppUtils.checkParameterIsNotNull on it with the name "$this$applyInsetter". It then applies TypeConfigBlock.INSTANCE through inset(2, ...) and returns Unit.INSTANCE. The check is a plain non-null parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's own equivalent, so I swap the import and the call and keep the same argument name string. Any failure message then still names the receiver the same way.

This is one piece of a sweep across the reader package. TypeConfigBlock, IssuesObserver, ReaderClickListener, ReaderObserver and ArticlesObserver get the same treatment. Expression checks map to checkNotNullExpressionValue and equalsNullSafe maps to areEqual. After the sweep, I should look at whether anything else still uses AppUtils. A test should pin down two things: invoking the block with null still throws, and a real builder still gets the inset applied.